The file-list loading in FileSave3 repeats the same error handling three times, once each for JSONException, ClientProtocolException and IOException. Users should get the same "Could not load the file list" message for any of these failures. The code should state that once, not three times.

In FileSave3, the call to RemoteFilesApacheHandler.getMshFileList(userName) has three catch blocks. Each prints the stack trace and shows the same error_Msg text. ClientProtocolException is a subclass of IOException, so its block adds nothing but an import of org.apache.http.client.ClientProtocolException. A single multi-catch of JSONException and IOException covers every case the three blocks covered, with the same message. Once ClientProtocolException is no longer named, its import goes away. A catch of Exception would be shorter, as FileOpen uses it, but it would also hide runtime errors, so I keep the checked types. Java rejects a multi-catch whose alternatives are related by subclassing, so JSONException must not extend IOException; it probably doesn't, but I should check. The IOException import is still needed.

I am doing the same cleanup in FileOpen3 and FileOpen, so the open and save dialogs follow one pattern. Behaviour should not change. A test should make getMshFileList throw IOException and also JSONException. Both should produce the same error message. In both cases the dialog should still open with an empty list and no name should count as existing.